The whiteboard actions, menus and panels fetch every localized string by first casting their i18n field to I18nText, and each of these files imports that class only for the cast. This is noisy and ties the UI code to one concrete implementation. Strings should be looked up straight through the I18n type the code already holds, with the same keys and the same displayed text.

In NavExportAction the two message dialogs, one for a proprietary save and one for "no paths", build their message and title by calling getString on i18n after casting it to I18nText. The same cast appears in WBAbstractAction, WBAbstractJMenu, the export actions, NewScreenGroupAction and the screen panels. The only reason the com.dormelio.util.I18nText import exists in these files is the cast. Since getString can be called on i18n directly, the cast adds nothing and hardwires one implementation. I'll drop the casts and the now-unused imports everywhere the pattern appears, including the owner.i18n use in ScreenPropertiesPanel's cell editor, and leave the keys and dialog message types alone.

I still need to check that the declared type of i18n (probably I18n, from WBAbstractAction and the other bases) really offers getString(String) with the same behaviour. The try/catch blocks around the tooltip, item and mnemonic lookups rely on a missing key throwing, so that has to keep working. A test should confirm that each key still resolves to the same text, and that a missing ".toolTip" key still gives null.